When a user rotates the device, returns to a screen, or otherwise has a view reattach, every snackbar message shown earlier on that screen pops up again in order. Examples are the users list, transactions, statement, terms and other screens. Old errors resurface long after they are relevant, which is confusing and noisy. A snackbar should appear once, when it is raised, and should not be replayed to a view that attaches later. Other view state should keep replaying as it does now.

In UsersListView$$State, each presenter call becomes a ViewCommand. The command is recorded through mViewCommands.beforeApply and then forwarded to the attached views. Every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy, so nothing is ever removed from the queue. A view that attaches later replays the whole history, and that includes every past snackbar. The class comment and the comment in showSnackbarMessage even describe that as the behaviour. The cause is the strategy chosen for the snackbar command, not the replay mechanism. Dialogs and the other commands stay on AddToEndStrategy in this change, so their repeated replay is left as it is.

The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy and import it. A shown message is then dropped from the queue instead of being kept for replay. I am not changing the replay logic or filtering at the view, because the strategy is the per-command knob the library offers. The same swap belongs in every $$State class that has a showSnackbarMessage command: create-campaign final step, transactions, bank recipient check, terms, statement, cash deposit details, and probably others. The class and command comments must change in step so they stop claiming everything uses AddToEndStrategy. A test should show a message while a view is attached, detach it, attach a new view, and assert the snackbar is not shown again. It should also check that AddToEnd commands still replay.